The dependency-wiring classes type their providers and factories with unclear short names like O9.g_2, O9.c_2 and aa.a_2. That makes it hard to tell what each field or parameter is. They should use the real Dagger and javax.inject provider types, so the wiring reads plainly and type checks mean something.

Today DependencyGraph takes two providers, cardsProvider and balanceProvider, and stores them as-is in public final fields typed O9.g_2. The neighbouring classes follow the same pattern. SwitchFactory and ComponentsProvider implement O9.c_2, take O9.g_2 parameters, and store some of them as aa.a_2. Judging by how they are used, O9.g_2 is probably dagger.internal.Provider, O9.c_2 is probably dagger.internal.Factory, and aa.a_2 is probably javax.inject.Provider. I am renaming the types across the wiring together rather than one class at a time, so that constructor signatures still line up at the call sites that pass these providers around.

In DependencyGraph this is a pure type change. I change the constructor parameters and both fields to dagger.internal.Provider, and keep the plain assignments and field order. Other code that reads these fields, or builds the graph, still needs a look to confirm it compiles against the new type. A test should build the graph with two providers and check that the same instances come back from cardsProvider and balanceProvider, unchanged.